Callers pass the back action to the shared job profile toolbar under several different names: onBackClick, onBackButtonClick, goBack, onClick, onUpButtonClick. The screens should agree on one parameter name, onClickBack, so the toolbar API is consistent and the screens keep compiling against it. WorkSituation should also be imported from the user check package.

The user check success screen builds a Column whose first child is JobProfileToolbar, called with onBackClick. The toolbar's parameter is named onClickBack, and other screens follow that naming, for example the Skills screen's own onClickBack lambda. So this call site has to use onClickBack, keeping the lambda that forwards to the screen's onBackClick. The screen's own onBackClick parameter stays as it is, because only the toolbar's argument name is being aligned. A thin alias on the toolbar for the old names would keep the spread of names alive, so renaming each caller is the cleaner fix.

The other change here is the import. WorkSituation now lives in the usercheck package instead of data, so the import has to follow. The option callback and any other code that uses the type should be unaffected, since only the package changes. The other callers also need a look, including the navigator call that now builds JobScreens.WorkSituation(). The real check is that everything compiles. A UI test could confirm that tapping the toolbar's back button still calls onBackClick.